The application class has a few spots that are harder to read than they need to be. The lifecycle start handler copies fields into throwaway locals before showing the app open ad. The database builder result carries a cast it does not need. The periodic cleanup request passes its interval through a variable with the vague name `millis`. I'd like these tidied so the setup code reads clearly, with no change in what the app does at runtime.

Right now `onStart(LifecycleOwner)` copies `this.appOpenAdManager` into a local `adManager` and `currentActivity` into a local `activity`, then calls `showAd` on them. The locals add nothing, so calling `appOpenAdManager.showAd(currentActivity)` directly does exactly the same thing. In `onCreate`, the result of `Room.databaseBuilder(...).build()` is cast to `AppDatabase`. The builder is given `AppDatabase.class`, so `build()` should already return that type and the cast can go. It still needs a compile to confirm the generic type comes through. In the cleanup scheduling, `millis` holds `timeUnit.toMillis(24L)` and is passed as the repeat interval to `PeriodicWorkRequest.Builder`. I'm renaming it `repeatInterval` so it reads alongside `backoffDelay`. I'm keeping the value, the `TimeUnit.MILLISECONDS` unit, the constraints and the exponential backoff as they are, and the comments about the interval, flex and backoff bounds still hold.

I'm leaving the structure alone: no extracting helpers and no fixing the odd indentation around the database setup beyond this. The goal is purely readability with no change in behaviour. There is no new logic to test. What matters is that the app still compiles, the app open ad still shows on start for the current activity, and the scheduled cleanup work keeps its 24-hour interval and one-hour backoff. Any existing test that checks the enqueued work request's interval should still pass as it is.